The driver order statistics response bean marks each field with an annotation, `c_2` from package `c6`, whose meaning and origin are unclear. It is not the annotation our JSON library recognises, so nothing guarantees that the server's keys map onto these fields. The same applies to the nested delivery and fee-detail lists. Every field in this bean and its nested classes should be bound to its JSON key with the standard Gson field-name annotation, keeping exactly the same key names. That way parsing works predictably, and readers can see at a glance how the wire format maps.

Right now the bean imports `c6.c_2` and puts `@c_2("...")` on every field. That covers the top level (`code`, `data`, `msg`, `orderId`, `success`), `DataDTO`, and the three nested static classes `DriverDeliveryDTO`, `TodayAllVerBondFeeDetailListDTO` and `VerBondFeeDetailListDTO`. In every case the string passed in equals the field's own name. What `c_2` does is unclear. Gson only reads its own `SerializedName`. Today's mapping therefore probably works only because Gson falls back to the Java field names, which happen to match the keys. It does not work because of these annotations.

That fallback is fragile. A future field rename, or a field naming policy set on the Gson instance, would silently break parsing. The response would then come back with nulls instead of failing loudly. I want the binding stated explicitly with the annotation Gson actually honours. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`, keeping every string exactly as it is. The wire format does not change, and neither does any field name or type.

I considered tidying the types while I'm in the file. The comments already point out the oddities: `collectCount` and `collectWeight` are `String` in `DataDTO` but `Object` in `DriverDeliveryDTO`, and `code` is `String` in one fee-detail class and `Object` in the other. The `Object` fields also risk `NotSerializableException`. Changing those types, though, would change how Gson deserialises values. An `Object` field receives whatever Gson produces for the JSON value, which may be a map or a list and not a string. That behaviour change would affect callers, so I keep this step to the annotation swap and leave types alone.

The edge cases are mostly about completeness and exactness. Every field in all three nesting levels has to move over; one missed field would leave a stray reference to `c_2`. A missed import would stop the file compiling, which at least is loud. Each key string must stay character for character. Mixed-case names like `pointToPointKiloMeter`, `todayKiloMeter` and `todayAllVerBondFeeDetailList` are easy to "correct" by accident. The Javadoc comments about `Integer code`, `List` serializability and the `Object` fields should stay where they are.

This is part of a broader cleanup. In the Retrofit service interface, return types written with the unclear `e_2` from `q9` are becoming `rx.Observable`. Other beans probably carry the same `@c_2` annotation and need the identical treatment; I should search the project for remaining `c6.c_2` imports. I also need to confirm that Gson is on the compile classpath directly and not only pulled in through a Retrofit converter. The Kotlin data class for the same statistics content has no annotations at all. It relies on property names, which is worth a look later but is not part of this step.

A test should parse a representative JSON payload with the app's Gson setup into `DriverOrderStatisticsBeanNew`. It should then assert, through whatever accessors the class has or by reflection, that top-level values and the three nested lists are populated with the right elements. It should also check that an absent `code` stays null, since the field is an `Integer`. A second check could serialise the parsed bean with Java serialization, to pin down that lists built by Gson with string contents still serialise cleanly.